The PlusEFaktura test fixtures and tests run their database setup and cleanup through a local helper, TestRows. That duplicates the shared row helper other tests already use. These tests should use the shared helper, so there is one way to touch test rows and the local copy can go.

MailFixtures.docClass inserts a document class into pm_docclasses and then one row per index into pm_docclassindexes. It reads back the generated ids through TestRows.queryLong, and that class lives in the same util package. Other tests already go through com.valdador.client.Rows. Rows has a queryLong that takes a SQL string with varargs parameters, and an exec that takes a target, Rows.PW. I want docClass to call Rows.queryLong the same way, passing the same statements and arguments, so the returned map of ids does not change.

This is not a change confined to one file. PlusEFakturaEngineTest and PlusEFakturaServletsTest call TestRows.execute and TestRows.insertTemplate. These become Rows.exec(Rows.PW, …) and Rows.insertTemplate, and each file needs the new import. I still need to check whether anything else references TestRows before removing it. The existing tests are the check here: docClass must still return the class id under the empty key and each index id under its name.